DaoOperation handles two unrelated jobs in one switch on its kind number. Some kinds run database work: statements against the people table, inbox dismissal, and work-spec prerequisite lookups. The others only bind values onto a SqliteGraph receiver. Several of the binding kinds are exact duplicates of each other. Worse, the default branch quietly binds a label for any kind it does not recognise, so a wrong kind number never surfaces as an error. I want the binding kinds handled outside this class, and I want a kind the class no longer serves to fail loudly instead of doing something plausible.

Today DaoOperation dispatches on a kind value. Kinds 3, 10, 21 and 26 and a few others do real work: they resolve a readable label for a key, query work specs by prerequisite, mark inbox rows dismissed, or compile a SELECT on people. The rest cast arg to SqliteGraph, call PreflightRetryScenario helpers and return Unit2.INSTANCE. Kind 1 sets mode 1 and binds text. Kind 2 binds a label. Kinds 4 and 8 set mode 0 and bind a label. Kinds 5 and 6 put a singleton Scene list under ArgKeys.PARAMS and set kind 0. Kinds 7 and 9 bind text. Kinds 19 and 20 bind a label and set kind 5. Kind 25 binds text and a float that is always 0.0. The default branch also binds a label.

Two problems come out of this mix. Binding logic is spread through a class whose other branches own cursors and statements. The duplicated pairs (4/8, 5/6, 7/9, 19/20) suggest the layout, not any real difference, is what keeps them separate. The default is the more serious issue. Any kind that reaches it is treated as a label bind on a SqliteGraph. A mistyped or stale kind therefore either binds the wrong thing silently or fails later with a confusing ClassCastException when arg is a Database or a String.

The obvious in-place fix would be to fold the duplicate cases together with fall-through labels and leave everything here. I'm not doing that. Callers still construct this class with those kind numbers, and the binding lambdas have a different receiver type from the DAO kinds. Moving every binding kind, duplicates included, into a separate class keeps each caller's kind number meaningful there. It also leaves this class purely about database access. Merging duplicates can happen later in the new home without touching DAO code.

Once the binding kinds leave, the default branch must change meaning. It should throw an IllegalStateException that says the kind was moved, so any construction site I missed fails at first use rather than binding a label. The risk is in whatever kinds currently fall into the default without an explicit case. Those were relying on "bind label" behaviour. I need to find every place that builds this operation with a number not handled explicitly and make sure the new class covers it with the same label binding. Otherwise those sites will start throwing.

Besides creating the other class, every call site that passes one of the moved kinds has to be pointed at it. That includes 1, 2, 4–9, 19, 20, 25 and any that hit the default. I probably need to search for all constructions of DaoOperation and check the kind argument at each. The DAO branches themselves stay as they are, with their statement close in finally blocks untouched.

Tests should pin down three things. First, each moved kind produces exactly the same calls in its new home: mode 1 before text for kind 1, mode 0 plus label for 4 and 8, the singleton PARAMS list plus kind 0 for 5 and 6, label plus kind 5 for 19 and 20, and text plus 0.0f for 25. Second, invoking DaoOperation with a moved kind now throws IllegalStateException instead of returning Unit2.INSTANCE. Third, the remaining DAO kinds, such as the key-label fallback returning the key unchanged and the people lookup, behave as before.